On the forced password change screen, when the server rejects the new password, for example because it does not meet the rules or the confirmation does not match, the user sees no hint of which field is wrong. Only a dialog appears, and when the error carries no general message that dialog is empty. The screen should show each refused field's message directly under that field. The dialog should appear only when there is an actual message to show. Users stuck on this mandatory screen need to know what to fix before they can continue.

Right now ForcePasswordChangeContent reacts to any non-null error by opening an AlertDialog. Its text is IconResolverKt.resolveLabel(apiError, currentComposer) with a fallback to "". An error with no resolvable message therefore still opens a dialog, and it is blank. Meanwhile the three field-error slots of ReservationScreensKt.UserAccountSection (current password, new password and confirmation) always get null. Whatever per-field detail the server sends never reaches the fields.

The need is a validation failure, probably a 422, whose body is a ChangePasswordError with per-field messages. I plan to read the error's errorBody with a safe cast to ChangePasswordError. Its currentPassword, password and passwordConfirmation entries go into the matching slots of UserAccountSection. A safe cast keeps every other error kind working: for those the fields simply get null, as today. I would rather not change the view model or the error type to split field errors out. The body already holds them, and the rendering decision belongs in the screen.

For the dialog, I plan to resolve the message once, outside the dialog. The dialog opens only when that message is non-null, and it shows the message directly. This drops the "" fallback and with it the empty dialog. A pure field-validation failure then shows up only under the fields. An error that has both a message and field errors shows both. The dialog's dismiss still sets viewModel.errorState to null. Because the field errors come from the same error, dismissing the dialog also clears them from under the fields. That coupling needs a look, as does whether editing a field clears errorState in the view model. If nothing clears it, a field message would stay visible after the user corrects the input, and I want that confirmed against ForcePasswordChangeViewModel.

The KDoc on TelaForcePasswordChange should also say that a refused field's message is drawn under that field. I'll leave a short comment near the content explaining the split between dialog and fields. The import for ChangePasswordError is needed. The types of ChangePasswordError's fields also need checking against what UserAccountSection's error parameters accept. I am assuming they line up where null was passed before.

A test should feed the screen an error whose body is a ChangePasswordError with messages for some fields and no general message. It should assert that each message appears under its field, that fields without a message show nothing, and that no dialog opens. A second case should check that an error with a resolvable message still opens the dialog with that text and that its confirm button still works.